The whats-up-to-me view model no longer compiles against the current whats-up APIs. The observer now exposes its state as a property, not a getter. The use case's declined-marking call has a new name. The file also calls a debug-logging extension on strings that nothing in scope defines. The screen that lists friends who sent a "what's up" should build again and keep its current behaviour: the same list contents, the same friend ordering, and the same logging on de-initialization.

Right now WhatsUpToMeViewModel reads whatsUpToMeObserver.getState().value for both getWhatsUpList and getWhatsUpToMeUsers. The observer's API has moved to a state property, so every read has to go through state.value. The sibling WhatsUpFromMeViewModel is being moved the same way. The launch that marks items declined calls whatsUpToMeUseCase.updateDeclined, but the use case method is updateDeclinedWhatsUp. That method now forwards to the repository's updateDeclinedWhatsUp and returns false on an exception. So I only need to rename the call here. I could add a thin alias on the use case instead, but that would leave two names for one operation.

The de-init message uses String.logDebug(), which has nothing to resolve to in this file. I'll add a private file-level extension that forwards to app.util.logD with the tag "WhatsUpToMeViewModel", matching what the from-me view model gets. I'm keeping it private so it can't clash with the same helper in other files. Behaviour must stay as it is. getWhatsUpList still reads fresh each call. getWhatsUpToMeUsers still keeps friend order and includes only friends with an itemsDict entry. The declined call still passes every current item, not just friends' items. A test should check the friend ordering and filtering, and that the full item list reaches updateDeclinedWhatsUp.